The class-circle journey test (J10) covers writing a text post, praising it, and accepting a join request. It never attaches a picture, though posting with a photo from the phone's album is a common real use. The test should also pick one album photo before sending and check that the stored post carries exactly one image. Then a broken photo-attach path fails the suite instead of going unnoticed.

Today ClassCommunityTest taps iv_edit, types the review text into shuoshuo_edit, and taps send_btn. It then asserts three things: we land back on CommunityByDynamicTalkActivity, the text is visible, and a "trends" record exists for community 1501, user 1001, with content starting "第三周复盘". Nothing touches the image grid, so the album-picker flow and the upload of images are never driven.

I'll put the real user path in between typing and sending. That means tapping item_grida_image to open the chooser, choosing btn_photo_album, picking the first entry from the system chooser with pick("-", 0), ticking photo_wall_item_cb, and confirming with topbar_right_btn. Then I tighten the store predicate to require that the "images" array has size 1. That pins the count, so a dropped or duplicated photo both fail. The fake device and server probably need support for the album pick and for storing images, which is worth a look in the harness. The praise step still taps the top post and checks the praise relation for trend 1602, so it shouldn't be affected. I'll update the class comment so it mentions the photo.